The E2 test for Bleischritt only checks that a zombie sinks in water. Players are the main carriers of the effect, and the sinking should apply to them as well. The test has to prove that a real server player in water sinks with Bleischritt, and does not sink on land or on the bottom.

At the moment bleischrittSinkt builds a Zombie with neu, places it with moveTo at the bottom centre of a water block, and then checks the vertical speed over one tick. A mob gets its movement computed on the server each tick, so this test says nothing about players. A player's movement may be driven by a different path, and the effect could be skipped there. Because the effect is probably meant above all for players, I want the test subject to be a ServerPlayer created through Pruefstand.spieler(see) and placed in the same water block.

The first check stays: with no Bleischritt, an upward speed of 0.1 must survive one tick unchanged. The remaining cases in the test (sinking with the effect, no change on land or on the bottom) should then run against the player. If the player case fails, the effect code probably needs a player-specific hook, and that still needs a look. Other tests are being moved off hand-placed state toward real ticks too, so this fits.